In many classes across the app, the import of com.torrolin.Global.Urls sits at the very top, above the android imports, and out of order with the other com.torrolin imports. Each file's imports should follow the project's usual grouping and alphabetical order, so the files read consistently and stop producing noisy import diffs.

This adapter in com.torrolin.Adapters.RecyclerviewAdapters imports com.torrolin.Global.Urls directly under the package line, ahead of android.content.Context and the rest of the android block. Other adapters, activities, a service and a utility class have the same stray line. It probably came from a bulk edit that put the import at the top of each file without sorting. It compiles as is, but it breaks the grouping the rest of the imports follow, and any IDE "optimize imports" pass would move it and add noise to unrelated diffs.

The fix is to move the line, not delete it, since Urls is presumably still used. Here it goes in the com.torrolin.Global block, between Dailog.VideoMessageDialog and Utilities, which keeps that block alphabetical. In each other affected file the import moves to its sorted position in the same way. I am not running a full reformat, so nothing else in these files moves. Behaviour stays the same, so a clean compile is the check that matters.